MultiCallback presents itself as a listener for purchase acknowledgement responses, but its handler does nothing, so any result routed to it is silently dropped. It should stop claiming that role, so acknowledgement results only go to code that actually handles them.

MultiCallback is one class that implements several unrelated callback interfaces: failure, activity result, crop, purchases and product details. It seems to use the `type` field and the static `instance` to decide what each callback means. It also implements com.android.billingclient.api.AcknowledgePurchaseResponseListener, but onAcknowledgePurchaseResponse has an empty body. Any caller that hands this object to the billing client for an acknowledgement gets a listener that ignores the BillingResult entirely. That empty body hides success and failure alike.

I could add another `type` branch and fill in the body. But the class is already a catch-all, and acknowledgement handling needs context this object probably lacks. So I am dropping the interface and the empty override. The compiler then flags every place that still passes MultiCallback as an acknowledgement listener. Each of those needs a listener that really reads the result, and that work sits in the other files. The other interfaces and their handlers stay as they are. Checks: the project builds with no call site still relying on MultiCallback for acknowledgements, and acknowledgement results reach a handler that reacts to them.